The bearer path that takes mesh data parsed from scan records and queues it on the shared incoming PacketDispatcher is named as if it sends or writes data, and its integer argument is called an index or device. It actually receives incoming data along with an RSSI. Rename it so the code reads correctly and is not misused as a send path.

Today UuidUtil pulls mesh data out of a scan record and calls BearerManager.writeDataAt(mesData, rssi). That forwards to BearerThread.writeDataAt. In LeConnectionManager it goes to a private sendPacket(byte[], int), which wraps the bytes in an MTL Packet. That packet then goes to BearerThread.sendPacket, whose own comment says it feeds incoming packets into the shared PacketDispatcher queue via queueIncoming. So the whole chain is the receive path, yet every name says write or send. The int is an RSSI at the source but is called index or device along the way. Those names invite someone to call this path to transmit.

I rename the chain consistently to receive names, with the parameter called rssi. That covers the abstract method and its overrides, BearerManager's passthrough, the UuidUtil caller, the base receivePacket, and LeBearer.sendToBridge's call to the bridge. I leave LeBearer's networkId argument as it is. The null check and Packet construction stay unchanged, so behaviour should not change. Any other BearerThread subclasses still need a look so they compile. A test should check that scan-record data still reaches queueIncoming as an MTL packet.